Bookshelf grid cells in the recycling adapter show stale state. When edit mode is off, a cell can still show the selection background left from a selected book. An ad cell showing a non-video image can still hold the video view from a previously bound video ad. Each rebind should start from a clean cell.

In BookShelfGrideAdapter, when the cell is not in edit mode, the non-edit branch only hides checkBox. tv_select_bg is not reset there, so a recycled holder that last showed a selected item keeps its highlight. The fix is to hide tv_select_bg in that branch too, next to the checkbox. The edit-mode branch probably sets it according to the selection state already, but I still need to check that.

For ad items, the video path puts views into fl_ad. The image-only path sets up the first image url from getImgUrls(), or leaves it null when the array is missing or empty, without clearing fl_ad. A holder recycled from a video ad therefore still shows the old video over or beside the image. Calling fl_ad.removeAllViews() at the start of the non-video branch fixes this, and it also covers the null-url case. I would rather do this than hide fl_ad, because the visibility may be managed elsewhere. A test should bind a selected edit-mode item and then a normal item to the same holder, and check that tv_select_bg is gone. It should also bind a video ad and then an image ad, and check that fl_ad has no leftover children.